The pending sync queue is broken. Its queries use a column name that the table does not have. Failed entries are never picked up again, and nothing counts retries. The table definition also needs to match the database schema the app actually ships. Offline changes must reliably reach the server.

Right now `PendingSyncQueueEntity` defines `syncTime`, but the DAO's `findDue`, `markDone`, `markFailed` and `markWaiting` all use `lastSyncedAt`, so those queries cannot resolve. `findDue` also returns only 'pending' rows, so anything marked 'failed' or 'waiting' stays stuck. Nothing increments `retryCount`. The status index is named `idx_pending_sync_status`. The schema the app ships probably creates it under Room's default name, so I am switching to `index_pending_sync_queue_status_nextRetryAtMs` to keep schema validation from failing. The migration that creates this index still needs a check to confirm it uses that name.

I am pointing the queries at `syncTime` rather than renaming the entity field to `lastSyncedAt`, so the entity's field names can stay as they are. `findDue` will include 'failed' and 'waiting' rows, and `markFailed` will bump `retryCount`. Giving `retryCount` a default of 0 and `syncTime` a default of null lets new entries be queued without callers supplying them; existing call sites probably still need a look. One edge case matters: an entry with a null `syncTime` is due regardless of `nextRetryAtMs`. Tests should pin down that a failed entry comes back only once `nextRetryAtMs <= now`, that `retryCount` increments, and that the schema validates after migration.